Checkout from the new cart screen crashes when a cart line's product is no longer in the loaded shop product list, or when that list isn't loaded. Such lines should count as in stock so checkout proceeds. Truly out-of-stock items should still be flagged.

When the checkout button is pressed, each cart line's stock is looked up with Stream.of over AppHelper.getProducts(). The list is filtered on the item id, mapped to stock, and read with single(). single() demands exactly one match, so a cart item whose product was dropped from the shop list throws instead of yielding a value. A null product list probably fails earlier, in Stream.of. Carts can outlive the product list they were built against, so this is a real path. I switch to Stream.ofNullable and findSingle(), with orElse(1) as the fallback. A missing product then reads as stock 1 and passes the idx < 1 check. Per the comment I'm writing, the order is refused later if the item is really unavailable.

Lines that are found with stock below 1 still set outOfStock and show the toast. I think findSingle still complains about duplicate ids, but that case isn't what this fixes. The test should remove product 1002 after the shop loads, open the cart, press checkout, and assert that the next started activity is ProdukCheckout.